The helper in StatisticalMonthItemFragmentNew that builds the two-line chart label copies topText and secondText into throwaway locals, value and notes, before using them. This adds noise for no benefit. The label should be built straight from the original variables, and the displayed text and sizing must stay exactly the same.

Right now the method picks secondText, either the order-amount string or another branch's value. It then aliases topText as value and secondText as notes. It builds a SpannableString of value, a newline and notes. A 1.3f RelativeSizeSpan covers the first part, and a .8f span runs from one past its length to the end. The aliases add nothing. This is the same kind of cleanup being applied elsewhere, like the inlined isRecommend2 lookup and the v variable in the pie-entry loop and the l1/l2 split loop, so I'm keeping the edit consistent with those.

I'll use topText and secondText directly in the constructor and in both setSpan calls. The offsets stay the same: 0 to topText.length() for the large span, and topText.length() + 1 to the end for the small one, so the newline is still skipped. Nothing else needs to change. A test should check that the resulting string and both span ranges and sizes match what the method produced before.